When the media scanner builds its exchange-file objects, each MediaStore column is stored in a field whose name has nothing to do with what it holds. The bucket id sits in "rank", the bucket name in "thumbnailPath", the MIME type in "album", latitude and longitude in "score" and "ratio", and a video's duration, width and height in "dateAdded", "flags" and "count". Anyone reading or extending this code will misread it and can easily wire a value to the wrong place. Each stored value should sit under a name that says what it is, and what is actually stored should stay the same.

Right now the image and video loops in MediaScanner read bucket id, bucket name, MIME type, date added, date modified, latitude, longitude and size from the cursor. Videos also read duration, width and height. These values are then pushed into MediaStoreExchangeFile through setters whose names describe other things. The worst case is the date pair. setDateModified receives the MediaStore date_added value, and for videos setDateAdded receives the duration. So the field called dateAdded holds a duration, and the field called dateModified holds the add date. The real modification time already goes to lastModified, converted from seconds. Even the comment beside the bucket id says it is "stored as the file's rank". The data is probably correct end to end, but only because every reader knows the same mapping.

My plan is to give MediaStoreExchangeFile fields and setters that match the columns: bucketId, bucketName, mimeType, width, height, duration, dateAdded, latitude and longitude. The old dateModified field goes away, because lastModified already covers that. Duration becomes its own long field, so it no longer borrows dateAdded. Another option is to keep the odd names and add comments, but comments drift, and the setter calls in the scanner would still read wrong. Renaming at the source fixes both call sites in the scanner and the field declarations in one go.

The Parcel constructor has to read in the new order. I checked the type sequence: int, string, string, string, int, int, long, long, float, float. It is the same before and after. The values also land in the same slots, because the old seventh slot (dateAdded) held the video duration and now duration is read there, and the old eighth slot (dateModified) held the add date and now dateAdded is read there. So the wire layout keeps its meaning, as long as writeToParcel writes duration before dateAdded. That method still needs a look, because a mismatch there would quietly swap the two longs. I also need to update any getters and every other caller of setRank, setThumbnailPath, setAlbum, setFlags, setCount, setScore, setRatio and the old setDateModified/setDateAdded pair. The MediaFile constructor that takes the exchange file is probably one of them. setDateAdded keeps its name but changes meaning, so every caller of it deserves a second look.

For edge cases, images never set duration, width or height, so those keep their defaults of zero, and bucketId still defaults to -1 but is set for images as well. Latitude and longitude stay floats as they were. The `* 1000` on dateModified for lastModified does not change, but dateAdded is still stored in whatever unit the cursor gives. I will note that and not convert it here.

A test should scan, or build by hand, a video exchange file with distinct values for duration, width, height, dateAdded, latitude and longitude. It should write the file to a Parcel and read it back, then check that each value comes back under its own name. In particular, duration and dateAdded must not swap. A matching image case should confirm that the bucket id, bucket name and MIME type survive the round trip.